On the Ürümqi home screen, tapping a banner sometimes opens the wrong advert. This happens when an advert without a picture comes before ones that have pictures. Tapping the placeholder banner, which shows when no adverts come back, should do nothing, but it is not guarded either. Every banner tap should open exactly the advert whose image it shows, and the placeholder tap should open nothing.

Right now the success callback adds every returned advert to advertList. It only adds images and titles to bannerImgList and bannerTitleList for adverts that have at least one picture. So pages and advertList drift apart: if advert a has no pics and advert b does, the single page shows b's image, but OnBannerClick maps position 1 to advertList index 0, which is a. The click handler also only checks position >= 1. A position past the end of advertList, such as the placeholder page with an empty list, would reach advertList.get with a bad index. I'll add an advert to advertList inside the pics check, so the list holds only shown adverts in page order. That fixes the mapping where it goes wrong, instead of keeping a separate index table. I'll also bound the handler with position <= advertList.size().

Tests should cover two things. A picture-less advert followed by one with a picture should give one page, and tapping it should start an activity whose CONTENT extra is BASEURL plus b's URL. In the placeholder case, tapping the image should start no activity.